Patchable methods that take no parameters pass an empty argument array to RuntimeDirector. Today that array comes from several unrelated holder classes spread across packages, under different field names. They should all share one canonical empty-args value that lives beside RuntimeDirector, so call sites stay consistent and easy to maintain.

Right now BorderMargin's toString and hashCode redirect checks spread q9.EmptyArgs.args into invocationDispatch. Other call sites use hotfix.EmptyArgs.args or .ARGS, app.runtime.EmptyArgs, patch.EmptyArgs.INSTANCE, hotfixargs.HotfixArgs.EMPTY and t7.NoArgs.EMPTY_OBJECTS. These are probably all empty Object arrays, but every caller depends on a different odd package for the same thing. I'll add a final EmptyArgs class in com.landaren.hotfix.runtime.patch, next to RuntimeDirector, with one public static final EMPTY array of length zero and a private constructor. Then I'll point each caller at it by swapping the import and the field name. A single shared constant beats many copies because there is one thing to find.

Kotlin callers spread it with *, and Java callers pass it directly. Some Kotlin sites, WolfStorage and RalbeToImpl, pass the array without a spread. That keeps their existing shape. KeyboardHelper uses the fully qualified app.patch.EmptyArgs, and its field changes to EMPTY under that same path. Whether each old holder then has any callers left, and whether it can go, still needs a look. A test should check that a redirected toString or hashCode call reaches the director with the instance and a zero-length argument array.